The alert listener logs through FlisterService's shared companion object, but that static field is being renamed. The field is moving from lowercase `companion` to `Companion`, matching the convention that other services such as DataUsageService and CountryChangedPopupService now follow. Once the rename lands, the listener's references to the old name will stop compiling. The listener needs to keep logging the same messages when a notification arrives, when it alerts in the foreground or background, when it plays a sound, and when it stops an alert.

Right now FlisterAlertListener calls `FlisterService.companion.log(...)` in five places. One logs a newly obtained notification and two log the choice between a foreground alert and a background alert. Another logs playing a sound and vibrating, and the last logs "Vehicle location was null, stopping alert" on the clearing path. FlisterService is renaming its static `FlisterServiceCompanion` field from `companion` to `Companion`, and its own internal start and stop logging moves to the new name. Once that happens, every `companion` reference in this listener points at a field that no longer exists.

The fix is to point each call at `FlisterService.Companion.log` and change nothing else. I could add a deprecated alias field named `companion` on FlisterService so callers keep working. That would leave two names for one object, though, and the aim is a single consistent `Companion` across the services. Direct static calls like `FlisterService.isAlertEnabled` and `FlisterService.getSoundFileName` are not part of the rename and stay as they are. The branching logic also stays the same: the `soundPending` handling, the `isAppEnabled` foreground/background split, and the reset on the clearing path. The message strings remain exactly as they are.

Beyond this file, any other caller of `FlisterService.companion` probably needs the same update, and I should search the project for leftover lowercase uses. There is little behaviour to test. What matters is that the module compiles and that each path still sends its message to the shared logger. A test could push a notification through the listener and then a null, and check that the "New flister notification obtained" and "stopping alert" messages still get logged.